Uploading a picture can end silently today. If the file to upload does not exist, or the server sends back no usable reply, the listener never hears anything, so the caller waits forever with no success and no failure. Both cases should be reported to the listener as errors. Separately, the upload logs the session ID in plain text, and it should stop doing that.

The upload method has two early-exit paths that skip the listener. When `uploadFile` is null or does not exist, it logs "file no exist" and returns. When `HttpUtils.uploadFile` returns a null `jsonObject`, the `if(jsonObject != null)` block is skipped and nothing else runs. The listener only hears about success through `onHttpFinish`. It probably hears about failure from the catch block as well, but that still needs a look. I'll call `listener.onHttpError(0, null)` in both silent paths, guarded by a null check on `listener` as the existing `onHttpFinish` call is. For the null-reply case I'll add an `else if` after the success block instead of moving the call into a `finally`, so the error is reported at most once. The code 0 and null message match what the rest of this client probably uses, and that should be checked.

The SID log line currently prints the raw session ID. I'll change it to log only whether a SID is present.

Tests should cover three cases. A nonexistent file and a null upload reply each call `onHttpError` exactly once and never call `onHttpFinish`. A null listener does not throw.